The insured-account mapper turns the backend's status and type strings into the app's int codes through helpers with unclear names that live in unrelated library packages. Nobody can tell which string each code stands for. This breaks as soon as those packages change. The NOEMIE lookup and the model's argument names also no longer line up with the account model. I want the mapper to use one readable, app-owned table of backend codes for address status, RIB type and RIB status. It should build the model under its current field names. Loading an account should then show the right address, RIB and NOEMIE state.

Today the mapper picks each code by walking `EnumOrdinals.values(n)` and comparing a label for each candidate against the response string. The label comes from `e.b` for the address status, `DevisLabels.ribTypeLabel` for the RIB type, and `f6_2.a` for the RIB status. The first and last are imported from `androidx.activity.result` and `com.google.android.gms.internal.measurement`. Their meaning is unclear, and the app has no business depending on them. So I'm putting the three mappings side by side in `DevisLabels`. It gets `addressStatusLabel`, `ribTypeLabel` and `ribStatusLabel`, each a `when` over the code, with the codes documented as ordinal plus one. The candidates come from `EnumMatchers.ordinals(n)`. I'm not inlining string maps in the mapper, because `UIRib` needs the same labels for its `toString`. It also drops its `EnumHashes`/`EnumNames`/`f6_2` calls in favour of `DevisLabels` and plain `Int.hashCode`. One source keeps the two in step.

The fallbacks stay as they are: 2 for address, 1 for RIB type, 3 for RIB status. `DevisLabels` puts the last label in an `else` branch, so the candidate count passed to `ordinals` must match the number of real labels: 2, 3 and 4. A larger count would make extra codes answer with that same label. NOEMIE must match on `value` rather than `label`, with null or unknown still giving `DESACTIVE`. The `InformationsAssures` constructor now probably takes `telephone`, `infoAssuresAdresse`, `statusNoemie` and `ribs`, so the named arguments follow. That model's definition still needs a look to confirm.

A test should load the account through the real repositories on a test backend, with a RIB whose titulaire has surrounding spaces and whose IBAN and BIC are lower-case. It should pin the trimmed, upper-cased values. It should check that `EN_COURS` yields address status 1, `PRESTATIONS` type 2 and `VALIDE` status 3, that `PRESTATIONS_COTISATIONS` gives 1, and that `ACTIVE` resolves NOEMIE.